The long-press "simple" menu now offers only Delete, but the from-start tests for rooms and objects still click the third row to delete. They need to click the one remaining row and confirm that Delete really is the only item, so the tests match the app again.

Today both tests long-click the first row of a list, wait with Program1Start.idle(), and then click row 2 of the RecyclerView in the fragment tagged "simple". That assumes Delete is the third of several options. The sheet now holds Delete alone, as MainActivity.onSelected probably builds it. So index 2 no longer exists, and the click either fails or has nothing to act on. The OrderData.await for the room or object being deleted would then time out.

I'll point both clicks at row 0. In the object test I'll also keep the sheet in a local and assert that its adapter's itemCount is 1 before clicking. That pins the "Delete alone" contract, so a later change that adds menu items fails loudly instead of clicking the wrong row. The room test only needs the index fix, though the same assertion could go there too. The deletion waits stay as they are: room(room) == null and stored(order) == null.